The bitmap worker task uses names that mislead readers. The field that holds the weak reference to the LRU bitmap cache is named as if it referred to an image view. The integer passed along as the start position in the byte array is called "data". The parameter of the static decode helper that receives that start position is called "resId", as if it were a resource id. Please give these clear, accurate names so the code says what it does, with no change in behaviour. The same kind of naming cleanup is happening across the app's activities.

Today the task keeps a weak reference to the image view and a second weak reference, to an LruCache of bitmaps keyed by string. That second field is named imageViewReferenceCache, which reads like a cache of image view references. The constructor uses it to show an already-cached bitmap at once. doInBackground checks it so that it returns null on a cache hit. onPostExecute puts the decoded bitmap into it. An int field named data, initialised to 0 and never otherwise set in the lines I have, is passed to decodeSampledBitmapFromBytes, and that helper names the same argument resId. In fact the value is the offset handed to BitmapFactory.decodeByteArray. Neither name says that.

I want the names to match their roles. The cache field becomes cacheReference, the int field becomes offset, and the helper's second parameter becomes offset as well, so the value is named the same way from the field down to the BitmapFactory call. I am not restructuring anything. Control flow, the null checks on the cache reference, the key handling and the 100 by 100 arguments all stay as they are. A rename keeps this easy to review next to the matching renames in the other activities. Those include the intent variable in ValidatePhoneActivity, the query variable in UpcomingRides, and the date and wrap variables in CarDetailsActivity.

The helper is public and static, so I need to think about callers. Java arguments are positional, so renaming a parameter breaks no call site. Both private fields are used only inside this class, so every use has to move together. Any use I miss will show up as a compile error. Once the argument is clearly an offset, it becomes visible that the length passed to decodeByteArray is still the full array length, and that reqWidth and reqHeight are unused. Those points probably deserve a separate look, but changing them would alter behaviour and is not part of this rename.

For testing, the behaviour should be the same as today, so existing checks should pass unchanged. A useful test pins down that a cache hit sets the image in the constructor and makes doInBackground return null. A cache miss should decode the bytes from offset 0 and store the result under the key. A task built without a cache should decode without touching one.